The battle scene's screen-shake and freeze state are kept in static fields on GameCanvas whose names hide what they do. The horizontal shake offset is called "mode", the vertical one "shake", and the flag that lets only enemies update is "paused2". Anyone reading the unit logic has to look up the GameCanvas comments to know that setting "mode" to -1 nudges the picture sideways. The names should say which axis each offset moves and what the flag does, so the code reads clearly. Gameplay and rendering must behave exactly as they do today.

Today paintBattle calls g.translate(mode, shake), so "mode" is the x offset and "shake" the y offset. The comment on them says as much: "x and y shakes of the battle scene". Unit writes these fields in a few places. The damage-popup drawing toggles mode between 0 and 1 for a critical hit while damagePopups[i][1] < 15, and resets it otherwise. The landing and attack code sets shake to -1 or 0 on alternate shakeStep values, and another branch does the same with mode. A special skill sets paused2 at effect frame 7 and clears it at frame 30, and while it is set GameCanvas skips updating the heroes. Nothing is broken. The only trouble is that "mode" reads like a game state and "paused2" suggests a first "paused" that these files never define.

I'll rename them to shakeX, shakeY and paused. These say which axis each offset moves, and "paused" is free now that the numbered one is gone. I'm keeping them as plain static ints and a boolean rather than hiding them behind a setter or a shake helper. Those fields are written straight from many unit branches, and changing that would go past a rename. All values, conditions and reset points stay the same: battle setup still zeroes both offsets and clears the flag, and the same frames still set and clear the freeze.

Every reference has to move together. That means the declarations, the battle init, the update guard and paintBattle in GameCanvas, and every write in Unit. Any other class that touches these fields still needs a check with a project-wide search, or it won't compile. No new test is needed for behaviour. A clean build, plus a quick check that a critical hit still jitters sideways and a landing still jitters vertically, is enough.